Switching to another article on the content-switch screen leaves the screen pointing at the previous article's URL, so anything that reads the current link uses the old one. Separately, a non-numeric audio value in the detail response crashes the screen. Both should work reliably.

When the response is parsed, play_state is set straight from Integer.parseInt(audio). If audio is empty or not a number, that throws a NumberFormatException, and the catch around it only handles JSONException, so the activity crashes. I'll wrap the parse and fall back to 0 on failure. onPause and onDestroy treat only 1 as "keep the video running", so 0 means the video stops, which is the conservative default. A test should check that an empty or non-numeric audio value leaves play_state at 0 and that initRelativeInfo still runs.

In the switch handler, photo, contentId and mNewBean are refreshed from the new bean, but mUrl is not, so it keeps the old article's link. I'll set mUrl from bean.getContentUrl() and prefix it with NetApi.getHomeURL() when it is non-empty and contains no "http", which is probably the same normalisation used elsewhere; that still needs a look. getVideoUrl keeps receiving the raw content URL. A test should switch beans and check that mUrl matches the new one.